The admin's "Students Attendance (Monthly)" screen does not yet show anything useful. An admin can open it and pick a class section, a year and a month, but no per-student summary of that month appears. The screen should list every student of the chosen class section for the chosen Nepali (BS) month, one line each, with roll number, name and the number of days present, absent and on leave. Marks from other class sections and other months must not count. Admins need this to review a class's month at a glance instead of going day by day.

The monthly screen, MonthWiseStudentAttendanceFragment, already wires up its three spinners and calls loadAttendance whenever a choice changes. That builds a MonthlyBioAttendanceReqModel from the selected year, month, class and section, runs MonthWiseAttendanceWork inside a coroutine liveData, and hands the result to AbsenteeViewModel. The trouble is in the pieces around it. StudentMonthlyBioAttendanceResponse is an empty class, so the server's reply has nowhere to land and nothing can be rendered. The fragment also holds an AttendanceViewModel and reads its spinners through binding.layoutSpinner, and it calls liveData$default with a bit mask to get the default timeout. OptionSelectListener parses each spinner entry through a helper with an unclear name, f0.v.k_2.O.

I will make the reply a real model: a DataColl list, each row carrying StudentId, Name, RollNo, Present, Absent and Leave under their server field names. AbsenteeViewModel then turns a success into one line per row using the att_month_row string, trims the trailing newline, and sets it on the binding's titleText. An error goes to showError. MonthWiseAttendanceWork calls getStudentMonthlyBioAttendance on the view model's apiService and emits success, or wraps the exception through ResourceOutlines. I will keep this as plain observer and work classes rather than folding it into the fragment, because that is the shape the fragment already expects.

The fragment should use StudentAttendanceViewModel, the same one the class-wise screen uses, and read sp1 to sp3 from binding.includeBinding. I will pass the 5000L timeout to liveData directly instead of the default-mask call, so the intent is plain. In OptionSelectListener I will use StringsKt.toIntOrNull. Entries that do not parse still give null and fire no callback, and position 0 stays the prompt. I still need to check that the layout's include really exposes includeBinding, and that the injector accepts StudentAttendanceViewModel.

The edge cases are the ones the filters exist for. Marks for another section on the same day must be left out. So must marks for the same section in another month. Forty days back is always a different BS month, since BS months are shorter than that. The spinners fill in one after another: the class sections come from Teacher/GetClassSectionList, and the later lists probably depend on earlier answers. Until the user picks, the fields stay 0 and early loads send zeros. Each loadAttendance call adds another observer, so a late reply for zeros could in principle overwrite the text. The test must therefore pick in order and let things settle between choices.

For the test, I will pull the shared setup out of the existing day-wise test. markedToday clears the saved attendance and marks today's One - A as present, absent and on leave for 301, 302 and 303. signIn logs in as admin and waits for the home screen. The day-wise test then adds its own Two - A and yesterday's One - B marks on top, and it should behave as before.

The new test adds a One - B absence today and a One - A absence forty days ago as decoys. It signs in, waits for the class-section call and settles, then opens the monthly card. It picks position 2 on sp1 and 1 on sp2. On sp3 it picks the current BS month number, taken from DateFormatter.toNepali. It waits each time until the adapter has enough entries. It then asserts the exact three lines: SITA THAPA present 1, BIKASH THAPA absent 1, ANJALI RAI leave 1, all other counts 0. That pins both the filtering and the line format.